Restarted composable calls normalise their changed-flag words through several separate helpers that are scattered across unrelated utility classes. The same helper appears under different names: spreadBits, S, and updateChangedFlags. All restart lambdas should normalise changed flags through one shared, clearly named entry point, so the behaviour is consistent and easy to check.

In ParamLambda, both branches rebuild their flags by calling ChangedFlags.spreadBits(i2 | 1) before invoking Closeables.drawSectionTitle or Closeables.drawSubtitle. Bit 0 is forced so the re-invoked body runs instead of skipping. Elsewhere the same transformation goes through LocationComposeUtils.spreadBits, LocationComposeUtils.S, or ComposeKeys.updateChangedFlags. A location utility class has no reason to own composer flag handling. Several names for one operation also make it hard to confirm they all behave the same.

I'm settling on ChangedFlags.updateChangedFlags. It is the name the runtime concept already uses, and one caller already calls a method by that name. I could keep spreadBits as the shared name, but that hides what the function is for. This file only needs both call sites renamed. Every other restart lambda switches to the same call. The forced bit stays only on the first word: extra words, such as changedFlags1 and defaultsFlags, pass through without it. A test should check that the normalisation is unchanged, including the case of the forced low bit.